The accent layout code is hard to read and easy to break. Many local names say something other than what they hold. A font size is called style2. An x-height is called avgCharWidth. A font byte array is called mathTable. An under-depth is called overDepth. A glyph's top offset reaches the drawing helper through a parameter named width. LayoutBox and GlyphTable also carry duplicate alias accessors that hide which name is real. I want the code named for what it means, with the duplicate aliases gone, and with layout and drawing exactly as they are today.

Right now AccentNodeLayout resolves the command through SymbolMap and keeps it twice, as accentChar and mappedChar. It picks font bytes into a var called mathTable and the pixel size into fontGlyphInfo. It builds a glyph source through GlyphTable.fromFont, which only forwards to glyphFor. The accent box is then built from hatWidth, hatOffset, hatHeight and hatDepth. hatOffset is the scaled height. hatHeight is really textGlyphSource.topOffset. The box is drawn through drawAccent, whose fourth parameter is named width but is subtracted from y as a vertical offset. The comment next to the call even has to explain that "hatHeight fills width and hatWidth fills exactWidth". That comment is the clearest sign that the names are the problem.

The same drift runs through layoutAccentAbove. style2 is the font size in pixels. avgCharWidth is the font's x-height, or 0.431 of the size as a fallback. overDepth is set from under.depth. In styleForAccent, a local called textStyle holds a font family. None of these is wrong in value, but each invites a wrong edit. Someone "fixing" the gap formula could easily treat overDepth as the upper script's depth.

My approach is a pure rename pass with no geometry change. mappedChar becomes a single val. mathTable becomes fontBytes, and it can be a val because it is never reassigned. fontGlyphInfo becomes fontSizePx. The hat* names become accentWidth, accentHeight, accentTopOffset and accentDepth. avgCharWidthValue becomes italicCorrection, since that is the field it fills. style2 becomes fontSize and avgCharWidth becomes xHeight. In the sub/superscript gap, overDepth becomes underDepth, and styleForAccent's local becomes family. drawAccent's parameter becomes topOffset, and its KDoc must say y − topOffset. The literal 400 becomes FontWeight.Normal.weight, which is probably 400, so the fallback weight and the base for the compensated weight should not change. The run { } around the bytes0 fallback, the `0f +` in the width sum, and the one-line packOffset wrapper all go too. I could keep the aliases on LayoutBox and GlyphTable for compatibility. But two names for one value is exactly the confusion I am removing, so I drop widthPx, drawFn and fromFont.

Dropping those aliases means every other use of widthPx, drawFn and fromFont in the project has to move to width, draw and glyphFor. I still need to search for those uses. The header comment mentions drawFn and needs the same edit. I am also replacing kotlin.math.max and kotlin.math.min with unqualified calls. max already appears unqualified in this file, but I need to check that min is imported.

The edge cases to watch are the nullable paths. The drawing helper changes from over?.let { it.drawFn.invoke(...) } to over?.draw(...), which must still skip a missing child. The fontBytes?.let chain must still fall back to fromLayout when no bytes exist. Both measurements must still use the same fontBytes. The stretched-integral branch now reads style.scriptSize.targetHeight directly and must still skip scaling when that value is null. The underDepth rename touches the actualGap arithmetic, so I have to keep the operands in the same order.

A test should pin the output for a few kinds of base: a letter, a display-style integral text run with a target height, and a non-integral text run. It should cover both shouldStack branches and a lap case. For each, it should check the returned box's width, height, depth and italicCorrection. It should also record the draw offsets through a fake DrawScope, including the scaled path where scaleY is above 1. All of these values should match before and after the rename.